The woman real-name verification page no longer builds. Shared helpers it depends on (image loading, runtime permissions, the click-interval guard, the album picker result and the location result type) have moved or been renamed. The page still refers to the old names, so compilation fails. I want the page compiling against the current helpers with no change in behaviour. Taps that come too quickly must still be ignored. Only the first picked photo is uploaded. A denied permission keeps the previously chosen ID side. Auth starts only when the server returns a non-empty value.

Right now the activity imports `common.ImageLoader`, `permission.PermissionHelper` and `picker.PictureResult`. It also calls `CommonUtils.canClick(3000)` to drop a double tap on submit and reads the auth parameter through `result.getA()` on a `MapLocation`. The shared code has moved on, so these references no longer resolve. `ImageLoader` and `PermissionHelper` now sit under `app.common`. Album picks are read through `j5.AlbumResult.obtainSelected(data)`, the click guard is `CommonUtils.checkClickInterval`, and `MapLocation` exposes `a` as a property rather than a getter. I am repointing each reference and leaving the surrounding logic alone, rather than adding local wrappers that keep the old names alive.

Two spots need more than a rename. `TextUtils.isEmpty(result.a)` does not let Kotlin smart-cast the property to non-null, so `todoAuth` gets `result.a!!`. The isEmpty check already rules out null on that read. The permission callback becomes an explicit `Runnable { ... }`. That probably gives the Java `request` signature an unambiguous SAM conversion. The body stays the same, and `currentSelectionPicType` is still set only inside the granted path. In the album branch, `SettingUtil.getPicPath` now receives whatever `obtainSelected` returns. I still need to check that its list type matches what `getPicPath` expects, and whether other screens need the same changes.

Tests should check several behaviours. Two submit taps within 3000 ms trigger `submitEvent` once. A `MapLocation` with an empty or null `a` never calls `todoAuth`. A denied permission leaves the earlier side in place. On `CHOOSE_PICTURE` with `RESULT_OK`, only the first path is uploaded, and an empty selection uploads nothing.